On the income and pay screen, the "new" markers are crossed over. A pending payment lights the income marker, and new income lights the pay marker. Each marker should reflect its own count, so that users are pointed to the side that actually has new entries.

When the summary loads, IncomeAndPayActivity fills in the total and today's income. It then tests biModel.getPayNum() to show ivIncomenew and biModel.getIncomeNum() to show ivPaynew. The comment above these checks describes the same crossed pairing, so it looks deliberate, but it is wrong: whichever list has new items, the user is sent to the other one. The fix is to swap the two conditions so that getIncomeNum drives ivIncomenew and getPayNum drives ivPaynew, and to rewrite the comment to match. Swapping the two views instead would do the same job, but pairing each check with its own marker reads more clearly.

I keep the null guard and Integer.valueOf as they are. A count that isn't numeric still throws, and that is a separate problem. A test should seed only pending payments and expect only the pay marker, then seed only income and expect only the income marker.